UploadFileResponseSerializer is still typed against the plain kotlinx serializer interface and encoder, while the other response serializers are being moved to the project's own serializer and encoder types. It should match them, so that upload responses serialize the same way and the code builds alongside them.

Today the class implements GeneratedSerializer. Its serialize method takes the CompositeEncoder returned by encoder.beginStructure(descriptor) and calls composite.x(descriptor) to decide whether a null url is written. That x check probably does not belong to the raw CompositeEncoder type, so I expect the call to fail to resolve. The other serializers (Schedule, Session, Module, Sheet and most of the rest, though not SubmitBugTicket) are moving to dn.f0_2 and wrap the structure encoder with cn.b_2.of. I follow that pattern rather than casting the encoder or just retyping the variable. This leaves beginStructure and the element calls unchanged and keeps this serializer consistent with those.

The url logic stays the same. A non-null url is always written. A null url is skipped unless x(descriptor) returns true, in which case the null is written explicitly.

Unlike CreateDiscussionResponseSerializer, this class does not call BaseResponse.writeSelf in this method, so no descriptor wrapping is needed here. I still need to check that the class's remaining methods satisfy the new interface's signatures.

A test should serialize the response with url set and with url null, under both outcomes of x. It should then confirm that decoding gives back the same object.